The location screen's members injector still types its two fragment-injector providers as the older FragmentInjector. One is for support fragments and one is for framework android.app.Fragment. The app's other injectors for activities and fragments are moving to the dispatching injector that dagger.android provides. Until this one follows, LocationActivity cannot be wired the same way as the rest, and callers of its constructor and static create method cannot pass the new injector providers. I want this injector to accept and store the dispatching type for both fragment flavours, and leave every other dependency alone.

LocationActivityMembersInjector keeps eight providers. Two are for fragment injectors: fragmentInjectorProvider, typed Provider<FragmentInjector<Fragment>>, and nativeFragmentInjectorProvider, typed Provider<FragmentInjector<android.app.Fragment>>. The other six are for ConnectionManager, Bus, LocationPresenter, LocationTabsFragment, LocationActivity.SearchType and RouteInfo. The constructor takes all eight in that order and the static create passes them straight through. The null checks in the constructor are guarded by a static assertionsDisabled flag that is set to true, so they never fire. The injector itself only forwards what it is given.

The need comes from the move to dagger.android. The sibling injectors for LocationTabsFragment, LauncherFragment, OptionActivity and the summary ConfirmFragment now declare Provider<DispatchingAndroidInjector<...>>. This class still names the old FragmentInjector type, so it no longer fits the graph the rest of the app is built on. The fix is narrow. I import dagger.android.DispatchingAndroidInjector and change the generic argument in four places: the two field declarations, the constructor signature and the create signature. Fragment stays parameterised as Fragment, and the native one stays android.app.Fragment, so the two flavours remain separate. Collapsing them into one provider would change what LocationActivity receives, and a single generic type cannot serve both fragment hierarchies anyway.

I am not touching the parameter order, names or the other six provider types. The assertion block still reads the same two providers under the same names, so it needs no edit. The fragment injectors also import dagger.internal.MembersInjectors, but nothing in this activity injector needs it, so I leave it out. I should check whether FragmentInjector is still imported or referenced anywhere else in this file. If it isn't, the import should go rather than sit there dead.

Other code has to agree with this. LocationActivity's own fields for the two injectors probably need to be DispatchingAndroidInjector as well, or the injectLocationActivity body will no longer compile when it assigns the provided values. Whatever component or module calls LocationActivityMembersInjector.create must now supply dispatching-injector providers. That is probably the Android injection module set up for the other screens, but I still need to confirm where this class is constructed.

A test should build the injector through create with stub providers and inject into a LocationActivity. It should then check that the object stored for each fragment flavour is the exact DispatchingAndroidInjector its provider returned, support and framework each in its own field. It should also check that the bus, presenter, connection manager, tab fragment, search type and route info values still land where they did, so that the type change has not reordered any arguments.